During Amap navigation, the forwarded navigation info carries the whole route's distance and time (ROUTE_ALL_DIS, ROUTE_ALL_TIME) in the lane count and lane type fields. The receiving side should get the route's remaining distance and remaining time in those fields instead, and the turn type in the remaining-distance field, so the live values it shows match the trip.

Right now the broadcast handler puts ROUTE_REMAIN_DIS into setRemainDistance. It also stuffs ROUTE_ALL_DIS and ROUTE_ALL_TIME into setLaneCount and setLaneType. Several other setters are reused the same way: the segment distance goes into setTotalDistance, the icon into setExitNumber, and CUR_SPEED into setLaneIcon. So the NavInfo fields are probably a fixed slot layout that the consumer reads positionally, not by their names. Because of that, the consumer ends up showing whole-route totals where it expects live remaining values.

I'll keep the slot layout and only change what goes into it. setLaneCount and setLaneType will read ROUTE_REMAIN_DIS and ROUTE_REMAIN_TIME. setRemainDistance will carry turnType, which is presumably the slot the consumer reads for that value. setTurnType also still receives turnType, and setRemainTime still receives ROUTE_REMAIN_TIME. Renaming the NavInfo fields would touch the consumer contract, so I'm not doing that. Missing extras still default to -1.

I still need to check how the receiving side decodes each slot, so the new mapping lines up with it. A test should send an intent with distinct ROUTE_REMAIN_DIS, ROUTE_REMAIN_TIME and ROUTE_ALL values and then assert which NavInfo getter returns each one.